Our code returns the unit value through K3.o_2.a, an unclear alias, when it should use Kotlin's own Unit.INSTANCE. This affects lyric save and export tasks, UI click actions and composable bodies. Every place should return the standard Kotlin unit value, so the code reads plainly and no longer depends on that indirection.

In SaveLyricsUriTask, both run() and the invoke path call l with K3.o_2.a as the argument. run() casts the result to Boolean; the invoke path hands l's result back after j builds a fresh task from the continuation and scope. That value is only a "nothing" marker, so passing Unit.INSTANCE should be equivalent, assuming K3.o_2.a really is that singleton. I want to confirm that before I swap it. If l compares its argument by identity or type, a different object could change the behavior. I'll import kotlin.Unit and drop the now-unused K3.o_2 import.

The same replacement belongs everywhere the alias appears. That includes ExportLyricsTask, which also sets its result to it after writing the file, and the click actions and composables that return it. Swapping the name in some places but not others would leave two spellings of one value. Once nothing uses K3.o_2 anymore, it can probably be removed, but a project-wide search has to come first. A test should check that run() still returns the same Boolean for both task classes, and that the actions still return the unit value.